The banner holders, including FreeReadBannerHolder and BannerViewHolder, implement a holder type called com.bigkoo.convenientbanner.b.b whose two methods are both named a. These unclear names probably do not match the ConvenientBanner holder API the project builds against. The holders should implement the library's Holder interface, with createView and UpdateUI, so the free-read and main banners build and show their pages again.

Today FreeReadBannerHolder implements com.bigkoo.convenientbanner.b.b<ReadRecordInfo>. The one-argument a(Context) inflates the page view with a null parent, and the three-argument a(Context, int, ReadRecordInfo) loads the cover and fills in the fields. It is unclear where the package b.b and the method name a come from. The library's public contract is com.bigkoo.convenientbanner.holder.Holder, with createView(Context) and UpdateUI(Context, int, T). Against that API, the @Override annotations on the a methods probably fail, or the banner never calls them. I could add a small bridge interface, but it would only hide the mismatch. Renaming to the library's own names is the smaller fix, and the method bodies can stay as they are.

UpdateUI has to be spelled exactly that way, capital U included, or @Override will not match. The class Javadoc refers to "the one-arg a" and "the three-arg a", so it needs rewording to name createView and UpdateUI. It still has to say that views must exist before binding. BannerViewHolder needs the same change, and any other holder or CBViewHolderCreator that refers to b.b still needs a look. To test it, I would check that the project compiles, and that after the pages are set each banner page shows its cover image and book name, with the correct position passed to UpdateUI.